The PIN authentication fragment no longer builds against the libraries and helper classes it depends on. It imports Gson from an internal bundled package and catches an exception type named only `v`. It checks the quantum RNG through `com.samsung.android.qrng.a.a()`, whose meaning is unclear. It also uses keypad, popup, repository and logging calls whose current names differ. After a PIN succeeds, it still hands the authenticated token to the token screen, when the flow should continue to the biometric screen. The fragment needs to compile, keep its behaviour otherwise, and route to the right next step.

Today `PinAuthFragment` parses server error bodies with Gson taken from `com.renvadex.payment.external.libs.google.gson`. It catches a type called `v` from that same package, presumably the parse failure, before falling back to `showErrorCode("FAIL")`. The other files in this change already import `com.google.gson.Gson` directly, so the bundled path is probably going away. I'll switch to the public Gson. The natural replacement for the catch is `JsonSyntaxException`. A malformed body still falls through to the generic "FAIL" error, which is the behaviour I want to keep in both places this pattern appears: the shake-error branch and the `clearPinState` branch.

Several other calls have to follow their owners' current shape. `KeypadManager.getInstance(activity)` becomes `KeypadManager.create(activity)`, and `clearInput()` becomes `reset()` in `clearPinDots`. The doc comment there says the keypad's buffer and the dots must not disagree, so whatever `reset()` does has to clear the typed digits, not just hide the keypad. That still needs a look. `AlertPopupBuilder.setCancelText` becomes `showCancelButton`, with the same labels. `LocalRepository` is read and written with explicit `getAuthenticatedToken()` and `setAuthenticatedToken(...)` rather than property syntax, matching how `DeviceUtil`, `MetadataProvider` and `AuthHandler` now call it. `SkPayLog.logInfoTagged` becomes `logInfoIfEnabled`.

The QRNG check in `toggleBioCheck` uses a name whose meaning is unclear. `MetadataProvider` now calls `com.samsung.android.qrng.QrngDevice.isDeviceAvailable()` for the same flag. I'll use that here too, so the popup decision and the reported `isQrngAvailable` metadata come from one source. The condition stays the same: show the Quantum popup only when the device is available and the bio box is not yet checked.

The routing change is a real behaviour change, not just a rename. `handleAuthenticatedToken` dismisses the keypad, puts `authenticated_token` into the fragment's own arguments, and calls `replaceFragment`. I'll point that call at `BioAuthFragment` and fix the doc comment to match. The bundle key and the dismissal stay unchanged. I should check that `BioAuthFragment` reads `authenticated_token` from its arguments under that exact key. If it expects something else, the token would silently be lost.

I considered keeping thin shims on the old names, such as a property-style wrapper on `LocalRepository` or a `getInstance` alias on the keypad. That would spread compatibility code across other classes just to avoid touching this one. Since the sibling files are already moving to the explicit forms, adapting the call sites is cleaner. A catch-all `Exception` around the Gson parse is another option, but it would also swallow unrelated failures. Catching the specific syntax exception keeps the intent narrow.

For tests, I want to pin down several things. An unparseable failure body must end in `showErrorCode("FAIL")` in both handlers rather than crashing. A successful token must lead to a `BioAuthFragment` replacement whose arguments carry `authenticated_token`. `clearPinDots` must leave the keypad buffer empty as well as the dots gray. The two reset popups must still show their cancel and confirm labels. `requestUserAgentAuth` must still store `authorizationSeed` through the repository setter. If QRNG availability can be stubbed, I also want to test that `toggleBioCheck` shows the popup only on an unchecked box.